The main screen and the analytics screen each total an activity's diary time with their own query and slightly different rules. On the main screen, a running entry whose start lies after now can subtract time. Both screens should count time the same way.

Right now `timeSince` in MainActivity queries Diary rows for one activity where END is null or after `since`. It adds `end - max(start, since)`, with a running entry counted to `now`. Nothing stops that sum from going negative, so a running entry starting after `now` lowers the total. AnalyticsActivity has its own private `timesIn`, which clips each entry to [rangeStart, rangeEnd) and skips any overlap that is not positive. The two screens share the same idea but not the same rules.

I'll move the analytics version into DiaryActivity's companion as `timesIn(resolver, rangeStart, rangeEnd, now)`. `now` defaults to the current time, and MainActivity can pass its own value. `timeSince` then becomes a lookup in that map, using `Long.MAX_VALUE` as an open end and returning 0 when the id is missing. This fetches every activity instead of filtering by ACT_ID. That seems acceptable for a small table, and it means one shared rule instead of a second query. AnalyticsActivity stops importing Contract, and DiaryActivity probably needs ContentResolver and Contract imports. A test should pin down that an entry begun before `since` counts only from `since`, that a running entry counts to the given `now`, and that a future-starting running entry adds nothing.